On the push notification screen, choosing a recipient group does nothing. The group popup opens from push_tv_for, but picking an entry neither records it nor updates the label, so every message goes to the default audience. The send confirmation also does nothing when OK is tapped, so no notification can be sent at all. Choosing a group should take effect, and confirming should send the message. These were left disconnected until the shared menu and dialog click handlers were ready, and they now need to work.

Right now PushNotificationActivity builds a PopupMenu from push_notification_for on a tap of push_tv_for, but the setOnMenuItemClickListener call is commented out with a note about the dispatchers' issue. Choices are dropped, and push_tv_for's tag, which the class comment says holds the chosen group (none meaning everyone), is never set through the menu. In submit(), the confirm dialog gets null in place of DialogClickListener(this), so OK only closes it, and sendNotification is never reached through DialogClickListener type 6.

The shared dispatchers are now available: ItemMenuClickListener in app.checklist, with this screen as type 3, and DialogClickListener in app.attendance. Other screens are being connected to them the same way, for example UploadActivity, PostView, MessageView and CalendarFragment, so I will use them here too instead of writing inline lambdas. That keeps the type-numbered routing consistent. One detail matters. The popup is the androidx.appcompat PopupMenu, and ItemMenuClickListener is probably built for the framework android.widget.PopupMenu listener interface, since every other screen gets that import. So I will switch the import to android.widget.PopupMenu. Otherwise the listener type would probably not match. Nothing else about the menu changes: same anchor, same menu resource, and show() as before. The "dispatchers' issue" note in the KDoc becomes stale, so I will cut it down to the listener types.

A test should open the screen, tap push_tv_for, pick a group from the shadow popup, and check that push_tv_for's tag and text change. It should then enter a valid message, tap send, confirm, and check that the presenter's send reaches the stub server with that group. It should also cover the case where no group is chosen, which should send to everyone, and confirm that an invalid (empty) message never opens the dialog.